When the auth user info bottom sheet is dismissed, the status bar should be recoloured to the container colour before the sheet hides. Today the hide step goes through an unclear sheet-state call and controller, so it cannot be read or checked. The callers launching it should build it from the system UI controller, colour and modal sheet state they already hold.

Today hideBottomSheet is a top-level suspend function taking an unclear b_2 state, a Long requestCode and a j3_2 controller. It calls d(requestCode) and then j(), so nothing in it says that the status bar gets recoloured or that the sheet actually hides. The launchers, HideBottomSheetReference and ShowSheetLauncher, already capture a SystemUiController, a Long containerColor and a ModalBottomSheetState, and they launch a HideBottomSheetCoroutine with a trailing null. I'll make that class real: a suspend (CoroutineScope) -> Unit that takes those three values and, when invoked, calls setStatusBarColor(Color(containerColor.toULong())) and then modalState.hide(). The colour has to be set first so the sheet never hides over a bar of the wrong colour.

This mirrors the show path in AuthUserInfoBottomSheetContinuation, which sets the colour and then calls show(). Both need ExperimentalMaterialApi opted in. The trailing null argument goes away at every call site. A test should check the order: the colour call, with the colour converted from the Long, comes before hide().